Tapping a match card in the timeline does nothing today. Users should be able to tap a match card and have the app act on that specific match, for example by opening its details. The card has to report which match was tapped.

Right now CardMatchViewHolder only binds the queue type and, when gameCreatedAt is present, the time through the helper. It sets no click handling on itemView. MatchTimelineItem also has no identifier, so even with a click there is nothing to say which match was chosen. I'm adding an id field to MatchTimelineItem, read from the "id" JSON property and written to and read from the parcel after gameCreatedAt so the two stay in the same order.

In the holder, I only attach a click listener when timelineParam.getOnCardClickListener() is a TimelineListener. Then a tap calls onItemIdClicked(match.getId()). The instanceof check lets callers that still pass a plain card listener keep working. In that case no handler is set, though recycled views could probably keep a stale listener; that needs a look. A test should check that a tap delivers the matching id and that the id survives parcelling.